The statistics screen no longer builds. It still reads the streak and grid values under older field names that the user statistics model doesn't use. The screen should show the current streak and the count of filled grid squares from the model's actual fields.

Right now bindStreakCount takes the streak number from streakStatistics.currentStreak.days. The remaining-squares text is built from difficultyTerrainStatistics.gridCounts. The statistics entity the screen receives doesn't have those names. Its streak statistics hold current and longest, each a UserStreak built from count, endDate and startDate. Its difficulty/terrain statistics hold averageDifficulty, averageTerrain and difficultyTerrainCounts. So I point the fragment at current.count and difficultyTerrainCounts. That matches what GridAdapter reads, so the grid and this screen use one set of names.

The fix belongs on the consumer side. The entity's names are already used by the mapper and the grid adapter, so renaming them back to suit this one fragment would be wrong. The response type keeps currentStreak and longestStreak, and the mapper handles the difference between the two. The rule of counting only nonzero grid entries stays as it is. A test should check that the streak counter shows current.count and not the longest streak, and that a list like [0, 3, 0, 1] produces 2 in the remaining-squares text.